The plain Redis statement passes a bare literal 2 to its base class ahead of the result-set settings, and the header comment calls it "the same fixed 2". Nobody reading it can tell what that value means. The argument should be self-explanatory without changing how statements behave.

Today RedisStatement hands the literal 2 to the BaseStatement constructor, before resultSetConcurrency, resultSetType and resultSetHoldability. Going by its position, that slot is probably the generated-keys mode. In JDBC, Statement.NO_GENERATED_KEYS has the value 2, so the literal already means "no generated keys" but hides that fact. Replacing it with the standard constant keeps the value passed identical. The only real changes are that the code and its header comment now say what they mean. I could add a private constant in this class or in BaseStatement, but the class already implements java.sql.Statement. Using the JDBC name avoids duplicating a value the spec already defines.

Other statement classes that call the same base constructor probably pass literals the same way. They still need a look so the naming stays consistent. A test should confirm that a plain statement still behaves as a statement without generated keys, so that anything depending on that mode, such as asking for generated keys, acts exactly as it did before.